Saving a document to the recently-viewed list in the document viewer is out of step with that screen. It logs through a `tag` field the viewer does not expose, since the viewer's tag is `logTag`. It also starts the old content-init routine on a dispatcher with an unclear name. The first save should still trigger a single background load of the document's extra details, and logging should use the viewer's tag.

Right now the save step checks `docActivity.isLoaded`. If it is false, the step sets it to true and then launches `ContentInitCoroutine(docActivity).start()` in a new `CoroutineScope` built on `kotlinx.coroutines.u0.c_3`, a dispatcher whose name is unclear. After that it logs the bundle, infinity and course fields of the content using `docActivity.tag`. `DocViewerActivity` exposes `logTag`, not `tag`, so that reference has to change. I want the background work to be the extra-details load, `ContentExtraDetailsCoroutine`. I will run it on `Dispatchers.IO`, which says plainly that it is I/O work, instead of the unclearly named dispatcher. I call its `invokeSuspend()` directly inside the launched block, so the work runs in that coroutine rather than kicking off another one from it. That class must exist and accept the activity. Whether `invokeSuspend()` is callable from that launch block still needs a look.

I keep the ordering where the flag is set before the launch. That way, repeated saves while `isLoaded` stays true start the load at most once, and the save does not wait for it. The comment will now describe the extra details instead of the init routine.

A test should check three things:
- A second save does not launch another load.
- The first save does launch one.
- The log line goes out under the viewer's `logTag`.